The license list adapter that shows each license with its projects is harder to read than it needs to be. Its binding code parks nearly every view reference from the view bindings in a throwaway local variable. Names like `sortedRetData` and `sortedItemArray` don't say what they hold, and view holder creation takes three lines where one would do. I'd like this code tidied so it reads plainly, with names that describe their contents. What the screen shows, the order of entries, and the click behaviour of each project row must not change.

Right now `bindViewHolder` defines a local `sortProjectHashMap`. It sorts each license's item list in place by lowercased name, collects the lists into a map named `sortedRetData`, and returns a `SortedMap` of licenses ordered by lowercased license name. The caller stores that result in `sortedProjects` and pulls `binding.llContainerLicense` into a `LinearLayout` local. For each license it then inflates `LayoutLicenseBinding` and copies `tvLicenseName` and `llContainerProject` into more locals before using each one once or twice. `onCreateViewHolder` likewise pulls the context and the inflated container binding into locals just to pass them along.

Nothing here is broken. The cost is readability. View binding already gives typed, named properties, so these aliases repeat information and push the real work further down the method. The names inside the sort helper are also misleading. `sortedRetData` is a plain `HashMap` that isn't sorted at all. `sortedItemArray` is a `MutableList`, not an array. I'll rename them `itemsByLicense` and `sortedItems`, which says what each one is at that point.

I could go further and pull `sortProjectHashMap` out to a companion or top-level function, or rewrite the loop as a functional chain. That changes structure and invites questions about the sort semantics, and I want this to be a behaviour-preserving cleanup. So I keep the helper where it is, keep both comparators exactly as they are, and keep the existing comments. I iterate directly over `sortProjectHashMap(_projects)` and reach through `binding` and `licenseViewBinding` for each view at the point of use. The helper is called once per bind either way, so iterating its result inline is equivalent to the old local. `onCreateViewHolder` becomes a single expression that builds the `ViewHolder` from `LayoutLicenseContainerBinding.inflate` with `viewGroup.context`.

Once the locals are gone, nothing in the file names `LinearLayout` anymore, so I drop that import. `TextView` is still constructed for each project row, so its import stays. `LayoutInflater` and `ContextCompat` are still used as before. I'll also check that the binding property names I reference directly (`llContainerLicense`, `tvLicenseName`, `llContainerProject`, `svContainerMain`) match the generated bindings, as they do today.

A test should pin down the output, not the internals. Given a map with several licenses and mixed-case item names, the container should hold one license block per entry in the sorted map. The blocks should come in the same order, with item rows in lowercased-name order and each row's text as `"  - "` followed by the item name. Clicking a row should still open that item's link. Comparing that rendered structure before and after the cleanup is enough to confirm nothing user-visible moved.